In the contract term detail header, a term whose received money equals its amount still shows as outstanding when the two figures are written differently, for example "100" received against "100.00" due. The outstanding money line and the progress view stay visible even though the term is fully paid. Fully paid terms should be recognised by numeric value, not by exact text, so users see them as complete whatever the formatting.

Today ContractTermsDetailView decides completeness with TextUtils.equals(contractSpec.received, contractSpec.amount). Only when that is true does it hide moneyOtherTxt, moneyOtherValue and completeDegress. The code comment states outright that "100" and "100.00" count as outstanding. The cause is plain string comparison on money values that probably come from the server in varying formats, with different decimal places, trailing zeros or stray whitespace. I want numeric equality instead. BigDecimal.compareTo is the right tool: unlike BigDecimal.equals it ignores scale, and it avoids the rounding issues of parsing to double. I still need to check whether ContractFormatter already has a parsing helper I could reuse. For now a small private static helper next to the view logic keeps the change local.

Edge cases: identical strings, including both null, should short-circuit to true so the current behaviour is kept. If exactly one side is null or empty, the result is false. I trim both values before parsing. Anything unparseable, such as a currency symbol or a thousands separator, throws NumberFormatException, and I treat that as not equal so the view falls back to showing the outstanding line. I also update the comment to match. Tests should cover these cases: "100" vs "100.00" is complete; " 100 " vs "100" is complete; "99.99" vs "100" is not complete; null vs "" is not complete; and a non-numeric pair that differs as text is not complete.